The view binding classes, CategoriesFragmentBinding among them, look up their child views through a project-local helper, ViewFinder.findRequiredViewById; SheetsBinding uses another one, a_2.a. These helpers duplicate what the AndroidX view binding library already provides. The bindings should use the standard library lookup instead, so that the code depends on maintained library code rather than on private helpers.

CategoriesFragmentBinding's bind method looks up floatingActionButtonFavorite, recyclerView and viewPagerAds through ViewFinder.findRequiredViewById and casts each result. Before each lookup it sets id, and if a result is null it breaks out of the missingId block, leaving id set for the error that follows. The other bindings follow the same pattern, but SheetsBinding calls a_2.a, whose name says nothing about what it does. I want every binding to call the same documented lookup, androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated view binding code uses, and it returns null for a missing id, which matches the null checks these classes already make. The name "findRequiredViewById" suggests it might throw rather than return null, but the null checks after each call show the code expects null on a miss. I still need to confirm that ViewFinder really behaves that way.

The change here is the import plus the three call sites. The casts, the id bookkeeping and the break paths stay as they are. The layout must still declare ViewPagerCustomDuration under viewPagerAds, or the cast fails. Once nothing uses the old helpers, they can probably be deleted, but that needs a check across the project. A test should inflate fragment_categories and bind it to confirm all three fields are non-null. A second test should bind a root view that lacks one of the ids and confirm the missing-view error still reports that id.